The Skeet activity is full of bare numbers that stand for game rules and identifiers. These include the player count of 4 in many loops and arrays, menu item ids 4 through 8, the name length of 20, the highscore table size (6 by 10), and the highscore file name string. The same values are repeated in the tournament mechanics, game thread, and moving-object code. Changing any of them means hunting down every copy, and a missed one quietly breaks saving, restoring or the menus. I want these values defined once and shared by every class that uses them, with behaviour unchanged.

Right now the activity hardcodes the number of players as 4 in many places. It appears in the loops in the start-game handler, restoreState, the widget refresh after restore, saveState, and the preference load, default and save paths. It also sizes the nameEdit, toggle and innerBox arrays and the GameConstants.namePlayer and playerParticipates arrays. The options menu uses raw ids 4 to 8, both when items are added in onCreateOptionsMenu and in the switch in onOptionsItemSelected. A comment there already says "These ids must match", which is exactly the kind of coupling a literal hides. The two name-entry dialogs each build an InputFilter.LengthFilter(20). The highscore table is built as new Highscore(6, 10). The file name "skeet_highscores2.txt" is written out separately in the save and load methods.

None of this is a functional bug today. The cost is maintenance. If the player count in the activity drifts from the count in TournamentMechanics, which indexes hit and score by player and set, the arrays no longer line up and we get index errors or dropped data. A save/load file-name mismatch would silently lose highscores. Mismatched menu ids would make a menu item do nothing or the wrong thing.

My plan is to move each value into GameConstants as a static final int or String. Those classes already read shared state from GameConstants, so it is the natural single home. The constants need to be compile-time values, not plain statics, because the menu ids are used as case labels in a switch. Plain statics would not compile there. I could use an enum or Android resource ids for the menu, but a switch over int item ids with constant labels is the least disruptive choice and keeps the structure as it is. For the sizes I want separate names even where the numbers coincide. The player count and the sets per game are both 4 today but are independent rules. The highscore name length of 20 and the highscore dimensions deserve their own names too, so no one reuses a constant just because it happens to match.

The values must stay exactly as they are. The preference keys "playerName"+i and "playerParticipates"+i, the saved-state keys, and the highscore file name all persist across installs. A different file name or player count would orphan existing data, so HIGHSCORE_FILE must remain "skeet_highscores2.txt". The menu ids should probably keep 4 to 8 as well, so they stay clear of the 0 used by the two submenus. The innerLine array of 2 describes layout rather than player count, so I leave it alone. A comment near the filter still says "all four name fields" and "20 characters", and those would go stale if the constants change.

The same cleanup has to happen in the other classes. TournamentMechanics loops need the player and set constants and the starting shell count. GameThread needs button indices and the control-button count. MovingObject needs its SKEET bitmap id, and MovingObjectList needs its capacity. The heat loop bound of 5 in TournamentMechanics is still a literal, which might be worth a follow-up.

For testing, the behaviour to pin down is round-tripping. Saving and restoring instance state, and writing and reading preferences, must preserve all four player names and toggles. A highscore written to the file must load back. Each menu item must still trigger its action: about, support link, music toggle, SFX toggle and more games. A name longer than the length limit must be truncated in both entry dialogs.